Several Robolectric tests each repeat the same boilerplate. One piece rebuilds OkHttpUtils' client to slip in an interceptor. The other grabs an OkHttpClient's dispatcher, waits for running calls to reach zero, then idles the main looper. The copies drift and clutter the tests. The test host's Screen helper should offer both steps so each test states its intent in one line.

Today tests such as the template, tea-dating and entrance ones each call OkHttpUtils.initClient with getOkHttpClient().newBuilder().addInterceptor(...).build(). Several also copy the same three-line wait on client.dispatcher().runningCallsCount() == 0 through Screen.waitUntil, then call ShadowLooper.idleMainLooper(). Screen already owns waitUntil and the looper import, so it is the natural home. I'll add one method that takes an Interceptor and swaps OkHttpUtils' client. I'll add another that takes an OkHttpClient, waits on its dispatcher and then idles the main looper.

The wait takes the client as a parameter instead of always reading OkHttpUtils. UsersFragmentTest reads a separate client, the mOkHttpClient field of OkHttpClientHelper, through reflection, so the helper has to accept whichever client the screen uses. The callers then drop their now-unused Dispatcher, ShadowLooper and OkHttpUtils imports. Interceptors still stack on the current client, as before. Idling the looper only after the count reaches zero keeps the callbacks posted to the main thread running before the assertions.